The recent news screen, which lists a user's own topics and opens a topic's detail screen when tapped, is still tied to the old club config constants and the old REST client. The rest of the app, including the detail screen and the user screens, is moving to the shared app config and the new Retrofit client. The detail screen now looks up the topic id under the app config keys, so it may not find the ids this screen hands over. The screen should open the right topic and load and page its list the same way the migrated screens do.

Right now `RecentNewsActivity` does two things with legacy pieces. When a row is tapped, it writes the section id, topic id and user id into preferences under the `ClubConfig.INVITATIONDETAIL_*` keys. It also puts `intent_type` 1002 on the intent, sets `InvitationDetailActivity.CheckStatus` to "400" and then calls startActivity. The comment there matters: the detail screen gets these ids through preferences and a static field, not through the intent. So the key names form a contract between the two screens. Separately, `getData` and `getLoadData` call `getUserTopic` through `RestClient.getInstance().getCircleService()`. The paging call sends the method and timestamp cursor so the service returns older topics.

The detail screen now reads the topic id with `AppConfig.invitationTopicExtra` where it used `AppConfig.topicIdKey` before. If this screen keeps writing under the `ClubConfig` keys, the two sides probably no longer match, and the detail screen would load praises, and likely more, for an empty or stale topic. So I switch the three writes to `AppConfig.invitationSectionExtra`, `invitationTopicExtra` and `invitationUserExtra`, and change the import. One thing still needs a look: this screen writes through `PreferencesUtil.putPreferences`, while the detail screen reads through `PrefUtil.getPref`. I should confirm both go to the same backing store.

For networking, the other screens replace `RestClient` with `RetrofitClient`. In some of them the service accessor also changes, for example to `getCommonService`. Here `getCircleService()` keeps its name. I only swap the client class and leave both `getUserTopic` overloads and their callbacks as they are, so the refresh indicator and the empty-data handling stay the same. I could pass the ids on the intent instead, but the detail screen reads them from preferences, so I keep the preferences handoff and only fix the keys.

A test should tap a row and check that the detail screen reads back the same topic, section and user ids this screen stored, with `CheckStatus` already set before the activity starts. It should also check that both the initial load and the history paging still go through the circle service's `getUserTopic` with the same arguments.